The continuation classes use a local CoroutineContinuation type where callers and the wider codebase use Kotlin's own Continuation. UploadToFilePickerContinuation should accept the standard Kotlin continuation, so it interoperates with the rest of the coroutine code without casts or a parallel type.

Right now UploadToFilePickerContinuation's constructor takes a CoroutineContinuation<? super UploadToFilePickerContinuation> and hands it to super(continuation) on ContinuationBase. The sibling continuation classes for saveEvent, updateChildAvatar and getToken, along with ResumeOnCancel, are moving to kotlin.coroutines.Continuation. That leaves this constructor as the odd one out, so callers passing a real Kotlin continuation would fail to compile or would need a cast. The fix is to import kotlin.coroutines.Continuation and use it in the constructor signature, keeping the same wildcard bound.

I am not adding an adapter between the two types, because that would keep the duplicate abstraction alive. ContinuationBase's constructor still needs a look to confirm it now accepts Continuation. The file and repository fields and the repository assignment stay as they are. The real check is that the code compiles. Beyond that, a test should confirm that resuming an upload still reaches the same completion.